The banner view no longer fits the reworked ad base class. The exception type it imports is no longer nested in `BelvovikError`, and its lifecycle overrides are narrower than what the base class now declares. Video banners reach `onAdReceived` before their files are written, so a failed write is never reported. The MRAID view is built with no listener, so banner MRAID events are lost. A finished request is never cleared either. The banner should build, report load failures with the right error kind, deliver MRAID events, and forget its request once it completes.

The banner's load callback currently runs the destroy check and then calls `onAdReceived` with the `AdInfo`. It catches only `BelvovikException` and hands it to `onAdFailedToLoad`. The import points at `BelvovikError.BelvovikException`, but the base class now declares `onAdReceived` as public abstract and throws a top-level `BelvovikException`. That import no longer resolves. Because `onAdReceived` is overridden as protected here, it also narrows a public method, which Java rejects. So the first job is to switch to the top-level exception and widen `onAdReceived` to public. `showAd`, `onPaused`, `onResumed` and `onDestroyed` probably need the same widening to match the base class; I still need to check their declarations there.

The base class's own load path writes video files before the subclass sees the ad. It checks `adInfo.isVideo`, calls `prepareVideoFiles(adInfo.html, getContext())`, and skips `onAdReceived` if that throws. The banner has its own callback and does no such preparation, so a video banner can show before its files exist. I mirror the base order inside the banner's try block. If `result.isVideo`, I prepare the files from `result.html` first, then call `onAdReceived`. I widen the catch to `BelvovikException | IOException` so a write failure ends up in the same failure path. I keep the catch narrow rather than catching `Exception` as the base does, so an unexpected runtime error is not quietly turned into a load failure.

The call to `onAdFailedToLoad` probably has no matching method in this class, so I add a private one. It passes `getBelvovikErrorFrom(e)` to `notifyOfError`. Since `getBelvovikErrorFrom` maps `BelvovikException` to `NO_AD` and anything else to `REQUEST_FAILED`, a missing ad and a failed video write reach listeners as different error kinds. That matches the base class's stated mapping.

`loadingThread` is never cleared, so the view cannot tell that a request has finished. I set it to null at the start of the success callback and right after `super.onFailed(e)` in `onFailed`. Doing it before the `isDestroyed()` check matters: a result that arrives after destroy is still dropped, but the reference is released either way. `onFailed` still calls `super.onFailed(e)` first, as it does now.

In `showAd` the MRAID view is built with `null` as its listener, so expand, close and similar events from the creative go nowhere. The base class's `createMraidView` has the same flaw; it ignores the `mraidListener` it receives, and that gets fixed alongside. Here I pass the banner's own MRAID listener instead of null. I need to confirm that listener is initialised before `showAd` can run.

Tests should cover five cases:
- A video ad whose file preparation throws `IOException` leads to `REQUEST_FAILED`, and `onAdReceived` is never called.
- An `onAdReceived` that throws `BelvovikException` leads to `NO_AD`.
- A non-video ad skips file preparation.
- `loadingThread` is null after success, after failure, and after a result that arrives once the view is destroyed.
- The MRAID view created in `showAd` carries a non-null listener.